The booking and set-default payment method use cases still depend on the separate `paymentmethods.PaymentMethodStore` and its `setDefault` call. Stored default payment methods should go through `app.payment.PaymentMethodRepository` alone, so both flows persist defaults through one source.

Today `BookingPaymentMethodUseCase` imports both `app.payment.PaymentMethodRepository` and `paymentmethods.PaymentMethodStore`. When `hasPairingIntent(paymentMethod)` holds, it calls `paymentMethodRepository.setDefault(pairingId(paymentMethod))`. `SetDefaultPaymentMethodUseCase` has the same split and the same call. I want the repository's own storing operation to do this work, so the separate store type can stop being a dependency. I import `PaymentMethodRepository` under the alias `PaymentMethodStore` because any remaining uses of that name in the file, probably the constructor parameter type, then keep compiling without a wider rename. Renaming every reference would also work, but it means more churn for no change in behaviour.

The pairing-intent gate stays as it is. Methods without a pairing intent still only affect this booking, and in the set-default flow they still return the "cannot be set" error. The comment about a failed `setDefault` now names the old call and needs rewording. A test should check that a pairing-intent method stores its `pairingId` and that a method without one stores nothing. It should also check that the booking's Status is still returned when storing fails.